The site model class is still named `Site2` throughout the codebase, in repositories, use cases, view model interfaces and flow wrappers. The class should be called `Site` everywhere. The name `Site2` is unclear and makes signatures such as `fetchProduct` harder to read.

Right now `ProductRepository.fetchProduct` takes a nullable `Site2` and imports `site.model.Site2`. It is one of many places that depend on that name. Others include `FetchAndObserveProductUseCase.ProductObserverFlow`, `UserConfigViewModel`'s `observeOrders` and `saveUserConfigChanges`, `fetchPlant`/`getPlant`, `NullableSiteFlow`, `NullablePlantFlow` and `FetchTicketDataRun`. Once the model class becomes `Site`, none of these compile unless their imports and type references move with it. That includes the `Site2.fromApiObject` call in `fetchPlant`.

I'm doing a plain rename rather than adding a typealias. An alias would leave both names alive and keep the confusing one around. In this file only the import and the `site` parameter type change. The lookup order and the flow body stay exactly as they are. The Java interface needs the same edits as the Kotlin callers. Other callers I haven't touched probably still reference `Site2` and need a project-wide search. Since behaviour doesn't change, a successful build plus the existing repository and use-case tests should be enough to confirm nothing moved.